When the DataStore cannot be reached, sendReceive in DataStoreRequestManager only prints a stack trace and returns as if the call had worked. Callers cannot tell a failed connection from an empty reply. The failure should reach the caller. Separately, the response log lines drop the first character.

Today sendReceive wraps the whole SOAP exchange in a catch on Exception. That catch calls printStackTrace and then falls through to return xmlOut. On a connection failure xmlOut was never filled, so the caller gets back whatever it started as, probably null or empty. That looks the same as a DataStore that answered with nothing. Logging inside the method is not enough. Callers need the real exception, so I will rethrow the caught exception after the stack trace and keep the existing print. Java's precise rethrow lets me throw e directly. I still need to check that the method's throws clause covers the checked exceptions the try block can raise, including ConnectException. I also need to look at callers that may have relied on the silent return.

While I am in this method, I will fix both response log lines. They take substring(1, iMax), which drops the first character, so they should start at 0. The test should call sendReceive against 127.0.0.1 port 1, where nothing listens. It should fail unless a java.net.ConnectException comes out.